The Klub point screen works, but the code behind it is very hard to follow. The activity depends on positioning classes with meaningless short names, and it calls methods like f(), a(), b(), c() and d() whose purpose can only be guessed by tracing other files. Nobody can easily tell which object loads the points, which opens the K Dollar flow, or which getter gives the total versus the conversion text. Please give these collaborators and their methods descriptive names so the screen reads clearly. The screen must behave exactly as it does today.

Today the activity implements an interface called zl1 and holds two collaborators: a field typed vl1 named bucketPresenter and a field typed yl1 named kDollarPresenter. In init it builds a yl1 from the context and an xl1 interactor, calls c(this) on the interactor, and passes the disposableManager and interactor into vl1. onCreate calls bucketPresenter.f() after showing loading. The use-K-Dollar click calls kDollarPresenter.a(). setKlubPointBucket takes an am1 and reads d(), b() and c() into the total, conversion and minimum-spending views, then loops over a(), casting each element to wl1 and reading b() and a() for the point and expiry date. The only clues to what these do are the view names they feed.

The problem is readability, not behaviour. Single-letter methods on classes with names like vl1 and am1 hide the structure of the screen, and it is easy to swap b() and c() or misread which a() is meant, since a() means three different things across these types. I want each type and method named for its role: the view interface becomes MyKlubPointView, the presenter MyKlubPointPresenter with loadKlubPoints, the interactor MyKlubPointModel with attachView, the K Dollar navigator MyKlubPointRouter with openUseKDollar, the response MyKlubPointDisplayModel with getTotalKlubPoint, getConversionText, getMinimumSpendingText and getBuckets, and each row MyKlubPointBucketItem with getKlubPoint and getExpiryDate. I map the getters by where they are used today: d() goes to the total, b() to conversion, c() to minimum spending, and on the row b() is the point and a() the expiry date.

I am doing a pure rename rather than also reshaping the code. The field kDollarPresenter is really a router now that its type says so, and the local bucketInteractor is typed as a model, but renaming fields widens the change and these names are still understandable. Likewise the per-row casts to the bucket item stay; getBuckets probably returns an untyped list, and making it generic belongs with that class, not here. Keeping the logic byte-for-byte the same apart from names means the rebuild-on-each-response behaviour, the removeAllViews before the loop, and the position-based tinting are untouched.

Edge cases are the ones the existing code already handles: an empty bucket list leaves the layout empty, a repeated response does not duplicate rows because the layout is cleared first, and tints depend on index with every row from index 3 on sharing the last tint. None of that changes. The risk is only a wrong mapping of an old getter to a new name, which would silently put the conversion text in the minimum-spending field, so I check each mapping against the class definitions before renaming.

Beyond this activity, the six positioning classes themselves have to be renamed along with their methods, and every other caller needs updating; I still need to search the project for other references, including anything that calls setKlubPointBucket, onFail or onAppUpdate through the interface, and any reflection or proguard rules that mention the old names.

For testing, compilation already pins that the activity still overrides the interface methods. Beyond that, a test should feed a display model with distinct total, conversion and minimum-spending strings and several buckets, and assert each text lands in the right view, the row count matches, and the point and expiry texts are not swapped. A click test should confirm the K Dollar button still reaches the router's open method.